The connectivity broadcast receiver crashes on devices that have no Wi‑Fi hardware, because asking for the Wi‑Fi network info returns nothing there. A network change should be handled without crashing on such devices, the same way a missing mobile network already is.

Right now `onReceive` calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On a device without Wi‑Fi, `getNetworkInfo` can return null, and the chained `getState()` then throws a NullPointerException inside the receiver, which takes the app down. The mobile lookup just below already guards against this: it starts `mobileState` as null and only reads the state when `getNetworkInfo` for the mobile type is non-null. I'll give `wifiState` the same treatment.

I'm copying the existing mobile pattern rather than adding a helper so the two lookups stay alike. That means calling `getNetworkInfo` twice, which is fine. What still needs a look is the code further down that compares `wifiState` against a `State` value. If it calls methods on `wifiState`, a null would now fail there instead. A test should run the receiver with a null Wi‑Fi `NetworkInfo` and confirm it doesn't crash.